The screenshot step at the end of the `StartApp` test, which captures the shown activity and writes it to target/start.png, uses one-letter local names (`v`, `b`, `o`). That makes it hard to read and maintain. Give them descriptive names without changing what the test does or produces.

The test takes the activity from `start()`, asserts it is non-null, and prints its class name. It then grabs the window's decor view and creates an ARGB_8888 bitmap sized to the view, with each dimension clamped to at least 1 by `Math.max`. It draws the view onto a `Canvas` over that bitmap and compresses it as PNG at quality 100 into target/start.png, using try-with-resources. The logic is fine. The trouble is that `v`, `b` and `o` say nothing about their roles, so a reader has to trace types to follow the steps.

I will rename them to `screen`, `picture` and `out`. This is purely local, so nothing outside the method has to change. I am not pulling the capture into a helper, because there is one call site and a rename is enough to make it readable. The zero-size clamp, the output path, the format and the quality all stay as they are. No new test is needed; the existing run should still write the same PNG.